The shared SDK config's accessor names don't match what they hold. For example, the stored remember-me token is read through a "last login URL" getter, which misleads anyone reading the login-type logic. The accessors should be named after their actual contents, with login behaviour unchanged.

In this remember-me response listener, a successful response fills the bundle with status "0", a success message and the auth token. It then sets loginType to "3glogin" when `theme.getLastLoginUrl()` is empty, and to "rememberMeLogin" otherwise or if the read throws. The value behind that getter is probably the remember-me token, because `routeLogin` in the main activity reads the same getter to decide whether a token request is possible. The name doesn't match the content, so the comment here also talks about a "last-login URL". I could just correct the comment, but that would leave every other caller just as misleading. Renaming the accessor to `getRememberMeToken` fixes the meaning everywhere at once.

This is purely a rename. The empty check, the two loginType strings and the catch-all to "rememberMeLogin" all stay exactly as they are. The config class itself needs the same rename, along with its sibling accessors that are being corrected alongside it: the error code and message, hide-preloader, direct-login, chain id, client secret, device id and the msisdn fields. Every caller, such as the login listener and the change-password fragment, has to move with it. A test should confirm that loginType is "3glogin" when the stored token is empty and "rememberMeLogin" when it is set, just as before the rename.